The three repeating alarms (the daily midnight parent alarm, the 06:00 reminder and the weekly protocol alarm) are identified by bare numbers such as 983535, 983536 and 983537. These numbers are typed separately in the boot receiver and in each alarm receiver's notification call. If one copy changes and the others don't, the alarms and notifications drift apart without any warning. Each id should be defined once and shared everywhere it is used.

Right now BootReceiver hardcodes the PendingIntent request codes for its three schedules. set_parent_alarm uses 983535, the reminder uses 983536 and set_protocol_alarm uses 983537. The receivers repeat the same numbers as notification ids: AlarmSetter calls nm.notify(983535, …), AlarmRemind passes 983536 to remindAlarmNotify and notify, and AlarmProtocol notifies with 983537. Re-arming an alarm with an equal PendingIntent replaces the old schedule, and reusing a notification id replaces the shown notification. That only works while every copy of a number stays in step. Nothing ties them together, so a typo or a one-sided edit would silently break it.

I'm adding a shared helper class, Constants, in the helper package next to SQLiteHelper. It holds parent_alarm_id, reminder_alarm_id and protocol_alarm_id. I considered an alternative, a private static field in each class, but that still leaves the sender and the receiver with separate copies. The values must stay exactly the same. Existing scheduled alarms and visible notifications use the old numbers, and changing them would leave orphaned schedules behind after an update. The existing comments that mention 983535–983537 stay accurate as long as the values don't change. Every usage in the four classes needs the import and the swap. A useful test checks that each constant equals its old literal and that the three are distinct. Nothing else should change in how the alarms behave.